When recording an activity sale manually for the "Echo" sub-category, promoters only get one DSN field. A second Echo sold together with it as a soft bundle cannot be captured. "Echo" should offer the optional second DSN that "Echo Twin Pack" already shows.

Right now ActivitySelloutFragment makes dsn2 visible only when the selected sub-category exactly equals "Echo Twin Pack", compared case-sensitively. Every other sub-category, plain "Echo" included, shows a single DSN, so there is nowhere to enter the second device of a soft bundle. I plan to widen the visibility condition so it also matches "Echo". I will compare that one with equalsIgnoreCase so a catalogue entry like "ECHO" still matches. The "Echo Twin Pack" check stays as it is. I will not use a contains or prefix match, because "Echo" is a prefix of "Echo Twin Pack" and might be a prefix of other sub-categories we don't want.

The comment says onSubmitCalledCombo requires the second DSN only while it is visible. For "Echo" that does not say whether a visible but empty dsn2 is accepted, so I still need to check how submit treats an empty dsn2 there. Tests should cover three cases on the manual sale form: a single Echo DSN with a proof photo, a twin pack with both DSNs, and an Echo soft bundle with a filled second DSN.